In the dua search screen, results from a search sometimes fail to appear or refresh after the user has come back from a dua's detail view. Every new search should reliably update the visible list, whether or not the screen has been left and resumed.

In onResume, DuaSearchFragment builds a fresh DuaListRvAdapter over searchList and puts it on recyclerView, but keeps it in a local variable. The search response handler clears searchList, adds the new duas, sets recyclerView's adapter back to the duaListRvAdapter field and calls notifyDataSetChanged on it. The comment there says this is done because onResume may have swapped in a different instance. So after every resume the field and the displayed adapter differ, and the handler has to paper over that by rebinding. If the field was never set before the first resume, it is probably null and the handler would fail.

The cleanest fix is for onResume to assign its new adapter to the duaListRvAdapter field, so the field always names the adapter on screen. I keep the rebuild on resume, because that is what makes the kept searchList show again after returning from detail. The rebind in the handler becomes harmless and I only reword its comment. A test should run a search after a resume and check that the new results show up.